The debug logging calls in the Gradient view still use the old logging entry point. Other files are moving to the common utilities' current names, with `LogUtil.d` for debug output. Gradient's autoplay start and stop logs should follow the same convention so the view stays consistent with the rest of the codebase.

Gradient logs at two points. One is inside the autoplay runnable, after the `stopped` check, where it records the tick and the task's class name. The other is in `stopAutoPlay` when a handler exists. Both call `LogUtil.debug`. Elsewhere, for example in ListBehaviorFragment and LoginViewModel, debug logging goes through `LogUtil.d`, so these two calls are the odd ones out. I rename them to `LogUtil.d` and keep the same tag and message strings, so the output stays the same apart from the method used. I'm probably better off not adding a separate wrapper that keeps `debug` alive, because the other call sites use `d` directly.

Nothing else in Gradient changes. The `stopped` guard, the `tick % count` index and the handler cleanup stay as they are. Any remaining `LogUtil.debug` callers in the other files still need a look. There is no behaviour to test here beyond the project still building with `LogUtil.d` available.